In the RealmComment proxy's createExpectedObjectSchemaInfo, the seven link and list properties (user, parent, replies, lovers, reactions, documents, media) are declared through a builder method named only `a`. The accompanying comment explains the property count of 29 in terms of these `a(...)` calls. The name says nothing about what the call does. We want these declarations, and the comment that counts them, to use the builder's descriptively named method for persisted link properties. The same fix is wanted in the other model proxies, so the schema code reads clearly and consistently.

Right now the builder is created with a property count of 29. It receives 22 `b(...)` calls for the plain columns and 7 `a(...)` calls for the links. Each link call passes an empty string, the field name, OBJECT or LIST, and the target class name. user and parent are single links; the other five are lists. parent and replies point back at RealmComment. The comment above the builder states the count rule using `a(...)`, so both the calls and the comment need updating together, or the comment will describe calls that no longer exist.

I'm switching each link declaration to `addPersistedLinkProperty` with the same four arguments. It is probably the intended named entry point on OsObjectSchemaInfo.Builder for these properties. The call order, field names, types and target classes stay exactly as they are, and so does the count of 29. Only the method name and the comment wording change. I'm leaving the `b(...)` calls alone; they are a separate concern, and renaming them would widen the change without need. The RealmTeam, RealmUser, RealmTask, RealmExtraCost, RealmTaskPermission and RealmUserTeamMondayMetrics proxies get the same treatment, and I still need to check the remaining proxies for leftover `a(...)` link calls.

A test should build the expected schema for RealmComment. It should confirm the 29 properties, and that the seven links keep their OBJECT or LIST type and their target class names. It should also confirm that the self-referencing parent and replies still resolve within the same schema.